Four service providers in the component are named in ways that no longer say what they supply. The one that builds the vibration test service is called the torch model provider. The other three have generic names: action, screen and result. Anyone wiring a diagnostic has to read each factory and generic type to work out which provider feeds which test, and it is easy to inject the wrong one. Each of these providers should be named after the diagnostic it backs: vibration, SIM, Wi‑Fi and accelerometer. Behaviour, types and scoping must stay exactly as they are.

The component holds public lateinit Provider fields that are set during initialization with DoubleCheck.provider around a factory. Four of them have names that do not match what they build. torchModelServiceProvider wraps VibrationTestServiceFactory and yields a ServiceWrapper<VibrationTestModel, VibrationEvent>. actionServiceProvider wraps TestFactoryProvider over ActionCallbackWrapper<TestState>. screenServiceProvider wraps SecondaryTestServiceFactory over ActionCallbackWrapper<ScreenState>. resultServiceProvider wraps AccelerometerServiceFactory over ActionCallbackWrapper<AccelerometerState>. The vibration and accelerometer mismatches are plain from the factory names. For the other two, the generic TestState and ScreenState types and factory names give no hint of the feature. The intended mapping is SIM and Wi‑Fi, and I want the field names to carry that.

The fix is a rename only. The declarations become vibrationServiceProvider, simServiceProvider, wifiServiceProvider and accelerometerServiceProvider, and the assignments change to match. I considered also renaming the factories, or the ScreenState and TestState types, so that they read consistently. That would spread the change into types that other code probably shares, so I am leaving the types, factories, module and diagnosticServiceFactoryProvider arguments untouched. The DoubleCheck wrapping stays too, so each provider is still scoped as before.

These fields are public, so every other place that reads them must move to the new names. That probably includes the component interface or the accessor methods that expose these services, and any injectors or tests that read the fields directly. A search for the four old names across the project is needed, since a missed reference fails to compile rather than misbehaving at runtime. A test should confirm that each renamed provider still returns the same wrapper type as before. It should also confirm that repeated get() calls return the same instance, so the DoubleCheck scoping survives the rename.